The label field in TimePickerFragment is misspelled as "labalName". The typo is confusing to read and to search for, and it shows up in the generated view-binding code. Rename it to "labelName" so the field reads correctly. Nothing users see should change.

TimePickerFragment binds the TextView with id tv_bed_time_label to a field spelled labalName. In onActivityCreated it sets that label to the "type" argument, which defaults to "Bed Time". The spelling is only a typo. Renaming the field fixes it. Renaming the view id is a different and larger job, because the id lives in the layout resource, so I am leaving the id alone.

The binding is done by ButterKnife's @BindView. The generated TimePickerFragment_ViewBinding class refers to the field by name in two places: the findRequiredViewAsType assignment, including its "field '…'" description string, and the unbind nulling. Both have to move to labelName, or the build fails. If the binding class is regenerated, this follows automatically. I should still search the project for any other use of labalName. A quick check on a device is enough: the dialog label should still show the passed type, or "Bed Time" when none is given.